Paging through the photo list fetches the wrong photos, because the page, offset and limit values seem to arrive at the loader mixed up. Separately, when deleting a photo fails, nothing tells the user. Paging should fetch the requested slice, and a failed delete should report its error status.

In `loadPhotos` the presenter forwards the profile id and then passes `offset, page, limit` to `loader.loadPhotos`. The loader probably declares these parameters as page, limit, offset, and I'll confirm that against its signature. Because all three are `Integer`, the compiler can't catch the swap, so each value silently lands in the wrong slot. I only need to reorder the arguments at this call site to page, limit, offset. The presenter's public signature stays the same, so its callers don't change. I'll also check the other `loadPhotos` callers for the same mistake.

The `deletePhoto` callback has an empty `decode(Integer error)`, so a failed delete is swallowed. I'll have it call `view.onStatus(error)`, the same way the load path reports errors, so both failures reach the view the same way. A presenter test should check that distinct page, offset and limit values reach the loader in the right positions, and that a delete error is passed to `onStatus`.